The booking screen no longer compiles because the time/date parameters type has renamed its dynamic-start and dynamic-end flags to boolean-style accessors. The booking flow still needs to mark both ends as fixed times from the two calendars, so this call site must use the new names.

In the booking fragment, before building the request, the code copies the user's time/date parameters and forces both ends to be static. It clears the dynamic-start and dynamic-end flags and sets staticTimeFrom and staticTimeEnd from arriveCal and departCal. The properties behind those flags have probably been renamed elsewhere to follow the Kotlin "is" prefix convention for Boolean getters. That would explain why dynamicStart and dynamicEnd no longer resolve here. The fix is a rename at this call site to isDynamicStart and isDynamicEnd. I am not adding compatibility aliases on the model, because two names for one flag invite drift.

The behaviour must not change. Both flags stay false, and the zero check on the static times still follows. Other readers and writers of these flags across the project probably need the same rename, so I still need to search for them. A unit test should check that the copied parameters come out with both flags false and with staticTimeFrom and staticTimeEnd equal to the two calendar values.